In RemoteKeyLinker, the java.net.URI built from the Android Uri is named uri2. That name says nothing about what the value is, and it sits right beside uri, so the two are easy to mix up. Give it a descriptive name so the request-building code reads clearly, with behaviour unchanged.

Right now the request path builds an Android Uri from uriBuilder. It then converts that to a java.net.URI, because WebServiceConnection.open expects one, and stores the result in uri2. The log line and the open call both use uri2. The existing comment already explains why the conversion exists. The only remaining confusion is the numbered name next to uri, since it hides which type is which. I'm renaming it javaUri so the type shows at every use. I'm not restructuring the conversion or moving it into a helper, because nothing else needs it.

This is a pure rename within the method, so behaviour stays identical. The same string reaches the log, the same URI is passed to open, and a URISyntaxException still ends as NO_MILESTONE, as the comment says. I should check that no other local in that scope is already called javaUri. No new test is needed; existing tests of the linker path should pass unchanged.